The history paper row should list the papers a user has freely composed, as returned by the paper-list service, and not the older history-paper records. Its button codes are also wrong: redo sends 3 and continue sends 1, so the screen handling the row reacts to the wrong action. I want the row to bind the free-composed paper model and to send 1 for redo, 2 for report and 3 for continue, with the bound paper. That way the free-composed paper list works end to end.

Today HistoryPaperItemView casts its data to HistoryPaperData in onSetData and fills the title and a formatted date from it. Its onClick sends code 3 with the bound object for tk_redo_btn and code 1 for tk_continue_btn. Its doc comment lists the codes in the order continue, report, redo. The free-composed papers now come from the freePaperList action as FreePaper objects, and FreePaperAdapter reuses tk_item_history_paper for them. The cast would therefore fail, so the row has to bind FreePaper. I rename nothing else because FreePaper exposes getTitle and getTime, the same accessors the row already calls.

I could keep HistoryPaperData and map each FreePaper into it. That only adds a conversion layer for a row that now has a single data source, so I bind FreePaper directly. For the codes, the listener on the new list screen probably expects redo as 1 and continue as 3, so I swap those two and leave report alone. The doc comment must then read redo, report, continue for 1, 2, 3. Any other screen that still feeds HistoryPaperData into this layout, or that handles codes 1 and 3 with the old meaning, needs a look, because it would break or act backwards.

One edge case: FreePaper documents its time in seconds. I still need to check whether DateUtil.format takes seconds or milliseconds, or the dates will show far in the past. FreePaper also carries a status field (1 for submitted, 0 for unfinished), so the place that toggles noFinishView may need to read it. A test should bind a FreePaper and check the title and date text. It should also check that tapping redo, report and continue sends codes 1, 2 and 3 with that same object.